The direct-download screen no longer builds against the current SDK and support libraries. It still uses a permission helper, a WebView app-cache setup and ad-helper method names that no longer exist. Its download-complete receiver is registered without the export flag newer Android versions require. Beyond the build, cancelling a download does not delete the partial file: on Android 10+ the path is a meaningless placeholder, and from the back dialog the path lacks a separator. The host label also shows with its first two characters cut off. The screen should build, run on current Android, and clean up properly.

Today `Download_direct` checks storage permission through a `PermissionCheck.check` helper. It configures its WebView with `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`, and it drives ads through `adHelper.showBanner`, `prepareAd` and `showAd`. Those helpers and WebSettings methods are what block the build. App cache is gone from `WebSettings` on recent SDKs, and the ad helper's methods now go by other names. The sibling download activity is moving to `ContextCompat` and the Google ads classes at the same time, so I want this screen on the same footing.

For the permission check I use `ContextCompat.checkSelfPermission` directly. It returns the same `PERMISSION_GRANTED`/denied int, so `hasStoragePermission()` keeps its comparison unchanged. I keep the read-permission call as it is; its result is still ignored. The app-cache lines I simply drop rather than guard by API level. The database path, DOM storage and other settings stay, and DOM storage covers what pages realistically need. For the ads I only rename the calls to `loadBanner`, `loadInterstitial` and `showInterstitialIfReady`. All of them stay inside their existing empty try/catch blocks, so a failing ad never interrupts a download. The new `AdManager` methods need a look to confirm they keep the same arguments: the activity for all three, plus the container for the banner.

The receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered with plain `registerReceiver`. On current targets a context-registered receiver must declare whether it is exported. The broadcast comes from the download manager's process, not ours, so I register it through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. Choosing not-exported would make the completion callback silently never fire. `ContextCompat` also handles older API levels, so I don't need a version branch.

The cancel paths are plain bugs. In the cancel button, API 29 and up builds the path from the literal "relative_path/", which points at nothing. I switch it to the public Downloads directory plus a slash, while pre-29 keeps `getExternalStorageDirectory()` + "/cimodrama/". The back-dialog cancel concatenates the storage root and `fileName` with no separator and no subfolder. I give it the same two-way choice so both cancel routes delete the same file. I still need to check where the download is actually enqueued on each API level. That location has to match these directories, or `file.delete()` will keep missing. `downloadManager.remove(downloadId)` already runs first in both paths, and it probably removes the file itself in most cases. The manual delete is the fallback.

In the host parsing, `st` is the index where `subHosttl` starts inside `hostName`. Taking `substring(st+2)` chops the first two characters of the matched host. `substring(st)` starts the label exactly at the match. One edge case: if `subHosttl` is not in `hostName`, `indexOf` returns -1. The old `st+2` then quietly started at index 1. Now `substring(-1)` throws, so I'll confirm callers always pass a matching subhost or guard that case.

A test should pin down several things. The activity compiles and `hasStoragePermission()` tracks the granted state. Completion broadcasts still reach `downloadReceiver` on a recent Android version. On API 29+ and below, cancelling from both the button and the back dialog removes the partial file. And a host such as one containing the subhost yields a label that begins with the subhost's first character.